The location search screen loses its city when Android re-creates it, for example after a rotation or after the process is restored. The search then runs without any city limit, or fails outright. The screen also gives a null context to whatever asks for one. It should keep its city and hand out a real context, so searching keeps working after re-creation.

Right now SearchLocationFragment stores the city only in a field set by its one-argument constructor. When the framework re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So a restored instance either fails to instantiate, because there is no public no-arg constructor, or comes back with city null. The presenter would then search with no city. Separately, getContext() is overridden to return null, so anything that asks the view for a context gets nothing. Returning getActivity() fixes that. It is still null before attach, which matches the platform's behaviour.

I'll put the city into the arguments in the existing constructor, add a public empty constructor, and read the city back in onCreate. That way both fresh and re-created instances take one path. Keeping only the field and relying on onSaveInstanceState would not help, because instantiation needs the no-arg constructor anyway. The dialogs built the same way, WheelDialog and InputDialog, need the same treatment. Their callbacks cannot be bundled, so a re-created dialog reports to no one. A test should re-create the host activity and check that the restored fragment still has its city.